RemoteConfig declares its change signal with an unclear type, `h.i.b_2`, and fires it through a bare `a(...)` call. That makes it hard to tell what the signal is or how listeners see it. It should use the ordinary RxJava subject API, as the screens that consume it do, so the class reads and behaves clearly.

RemoteConfig keeps a `changes` field of type `h.i.b_2<Void>`, created with `h.i.b_2.f()`. Both the method that stores the entries and the method that saves the merged profile fire it with `changes.a((Void) null)`. Going by the comment and how it is used, this is a value-less notifier. It is probably a publish-style subject, but nothing in the name confirms that. The surrounding screens are moving to plain `rx` types (`Subscriber`, `CompositeSubscription`, `Schedulers`), so I want this class to match. I will declare it as a `PublishSubject<Void>` created with `PublishSubject.create()` and emit with `onNext`.

I choose a publish subject over a replaying one on purpose. The field's comment says it carries no value and listeners read state back. A late subscriber should not receive a stale tick, so publish semantics fit. The ordering also stays the same: storage is saved before `onNext` fires. Whatever exposes `changes` to observers still needs a look, so that its return type matches. A test should check two things. Updating entries emits exactly once. Updating the profile emits only after `saveProfile` has run.